Restarting the airing postcard still goes through the overflow dispatcher for bodies that restart composables held nowhere. The postcard is now part of the build, so that indirection is misleading. Its restart body for selector 6 should live in the main composable-lambda dispatcher beside the other active restart bodies. It must keep behaving exactly as it does today.

Today ComposeContentLambda2 handles selectors 1, 3, 7 to 9, 18, 19, and 17 as the default. Selector 6 lives in ComposeContentLambda2Rest. There it casts firstArg to AiringSession and secondArg to AuthProvider, then calls Postcards.Postcard with baseModifier and MaskUtil.updateChangedFlags(9). The postcard is no longer a composable held nowhere, so its restart body belongs in the main class. The same move is happening for SwitchComposableLambda's bodies 21 and 22, which probably compose postcard pieces.

I move the case body over unchanged, placing it before case 7, and delete it from the Rest class so selector 6 has only one home. I also update the selector's doc comment to list the airing postcard's restart 6. Rest's own comments may need a look if they enumerate its selectors. A test should build ComposeContentLambda2 with selector 6, a session and a provider, invoke it, and check that Postcard is called with those arguments, baseModifier, and changed flags derived from 9.